The comment-deletion callback in the post comment screen checks the server result against a bare literal 1 to decide whether the deletion succeeded. This is also done in many other fragments. The success check should use the shared named success code, so its meaning is clear and the code stays consistent if the value changes.

In FragmentPostCommentBase, the onCommonRes callback passed to removePostComment drops the comment from mCommentListBar only when resCode equals 1. That literal is the controller's success code spelled as a magic number. The same pattern appears in the friend-follow, edited-files share, playback-post edit, user-info, my-posts and base-fragment callbacks. I want every one of them to compare against ErrorCode.SUCCESS from com.midenor.cloud.model, which means adding that import here and wherever it is missing. I am not adding a local constant or helper per class, because a single shared constant keeps all the screens reading the same definition.

Behaviour should not change. This depends on ErrorCode.SUCCESS actually being 1, and I still need to confirm that before relying on it. On a non-success result, the comment stays in the list, as it does now. A test should check that a success code removes the comment and that any other code leaves the list untouched.